The featured-video item in the home category list no longer builds. The ExoPlayer dependency has been upgraded, and the player setup in this file still uses the old APIs: the factory-style player creation, the track selector and bandwidth meter constructors without a context, media sources built straight from a Uri, the old event listener and error types, and the old track-change callback. The shared image-loading helper has also changed shape. The item should compile against the new library and helper and keep its current behaviour: load the thumbnail, play the HLS stream inline, and restart with a looping source after a playback error.

Right now `convert` loads the thumbnail through `ExtensionsUtils.loadImg(thumbNailImage, ...)`. The top-level `initPlayer` builds a `DefaultBandwidthMeter()`, a `DefaultTrackSelector(videoTrackSelectionFactory)`, and a player from `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl, null)`. It creates two `HlsMediaSource`s from the raw Uri and wraps one of them in a `LoopingMediaSource`. It also registers a `Player.EventListener` whose `onPlayerError(ExoPlaybackException)` stops the player and prepares it again with the looping source. None of this matches the upgraded library. `ExoPlayerFactory` and `EventListener` are gone, the error type is now `PlaybackException`, `onTracksChanged` receives a single `Tracks`, and `createMediaSource` takes a `MediaItem`. The image helper is now used as an extension on the view, as in the other screens being moved over.

I'm doing a straight API translation rather than a redesign. The player becomes `SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).setLoadControl(loadControl).build()`. Going to `ExoPlayer.Builder` and the `setMediaSource` flow would be cleaner, but it would change how the error path re-prepares. The sibling slider adapter is being moved the same way, so both players stay consistent. The bandwidth meter becomes `DefaultBandwidthMeter.Builder(...).build()`, and the track selector gets the context as its first argument. That means the `context` local has to be declared before the selector rather than after it. Both HLS sources get `MediaItem.fromUri(mp4VideoUri)`. The listener becomes `Player.Listener`, and the `onPlayerStateChanged` override stays as it is. The error handler's behaviour stays the same: `stop()` followed by `prepare(loopingSource)`.

The thumbnail call becomes `thumbNailImage.loadImg(item.imageUrl ?: "")`. A missing URL is still passed as an empty string, so whatever the helper does with that stays its concern.

The trailing `player_view.player.getDuration()` has to change too. The view's `player` property is nullable under the new library, so the call no longer compiles as written. I'll use `player_view.player!!`. The view's player was assigned a few lines earlier from the builder, which returns a non-null instance, so the assertion should hold. However, the comment above the player declaration still says a null player turns the safe calls into no-ops. That no longer fits: the builder doesn't produce null, and this last call would throw rather than skip. I should revisit that comment, and maybe the nullable `SimpleExoPlayer?` type itself. The duration value is discarded either way, and whether that call is needed at all is worth a look.

Other places need the same treatment for this to build: the slider adapter's own `initPlayer` and its image load, the category content fragment's `loadImg` calls, and anything else that still imports `ExtensionsUtils` or `ExoPlayerFactory`. I also need to check whether `bandwidthMeter` is actually passed anywhere in this file. If it isn't, it's only being created, and the builder form just keeps that as it is.

For tests, the main gate is a clean compile against the upgraded ExoPlayer. Beyond that, an instrumented test should check two things. First, binding an item with a video URL attaches a non-null player to the `PlayerView` and prepares an HLS source for that Uri. Second, an item without a URL hides and stops the player and forwards the tap as a play click. A further test should simulate a `PlaybackException` and assert that the player is stopped and prepared again with the looping source. Finally, the thumbnail should still be requested with an empty string when `imageUrl` is null.